The match center screen's back button and the home/away team name and flag taps go through a click listener. That listener calls static-style helpers on MatchCenterActivity, passing the activity in, but the actual handlers are private instance methods. The taps should reliably go back or open the right team page.

MatchCenterClickListener switches on `kind`. Case 0 is back, 1 is home name, 2 is home flag and 3 is away name; any other value falls to the away flag. Each case calls something like `MatchCenterActivity.onBackButtonClick(activity, view)`. In the Kotlin activity, though, these handlers are private member functions that take only the View. The listener's call form doesn't match how the handlers are declared, and private members can't be reached from another class anyway. The cleanest fix is to drop `private` on onBackButtonClick, onHomeTeamNameClick, onHomeTeamFlagClick, onAwayTeamNameClick and onAwayTeamFlagClick. The listener then calls them directly on its `activity` field. I considered keeping a static bridge, for example companion functions, but that would only duplicate what plain instance calls already do.

Behaviour inside the handlers stays the same. The name handlers still skip navigation when the team id is null or empty. The flag handlers still delegate to the name handlers, and back still goes through handleBackPress. A test should check that each `kind` value reaches the matching handler, including the default branch going to the away flag. It should also check that the team screen opens with TEAM_ID only when the id is set. Other callers of these handlers probably need a look too.